After a reply, the teacher-answer screen test checks that the answered question no longer appears in the first tab. It sleeps a fixed time and then waits for the question to be absent. That condition already holds before the list loads, so the check proves nothing. The test should wait for the waiting list to actually arrive, then assert the question is gone.

Right now, after relaunching TeacherAnswerActivity, the test idles for 500 and then calls waitFor on !shows(again, QUESTION). The trouble is that an empty, not-yet-loaded first tab also doesn't show QUESTION. So the wait can pass at once and the test never checks the refreshed data. A longer idle would only guess at timing. I want a signal that the waiting list has really been bound.

The adapter of tab(again, 0) probably gets its item click listener only once data arrives. I'll use ReflectionHelpers to read its "mOnItemClickListener" field and wait until it is non-null. That needs the ReflectionHelpers import. Then a plain assertFalse(shows(again, QUESTION)) proves the answered question is missing from the loaded list. I still need to check that this field really is set only at load time in this adapter. The later step that switches to tab 1 and waits for the question stays the same.